Switching to the chat tab in the board panel can fail: the tab's action command is compared to "chat" by reference rather than by content, so the chat view may never appear if the command string is not the same object as the literal. The panel's layout code also repeats bare numbers (80, 5, 30) that duplicate existing size constants, so resizing a column or tool button needs edits in many places. Fix the chat switch and tidy this class (misspelled scroll field, needless casts and temporaries) without changing how it looks or behaves.

The tab handler decides between board and chat with `evt.getActionCommand()=="chat"`. That compares references. It only works when the command string happens to be the interned literal passed to m_tab.add, and nothing guarantees that for a string delivered through an event. When the check fails, the else branch shows the board, so the user clicks "chat" and gets the board. Comparing with `.equals("chat")` fixes this. The comment already states the rule, that anything other than "chat" shows the board, and content equality keeps it. I'm not adding a null guard. The command comes from the tab's own add call, so a null there would be a bug somewhere else.

The layout method hardcodes 80 for the user column in the board, last-chat and chat-list widths. The same method already uses USER_WIDTH for the user list and the message field. The comment "800-70-10-80 = 640" shows the 80 is the user column and that OFFS*2 is 10, so OFFS is 5. I'm replacing the literal 80 with USER_WIDTH, the colour panel's x of 5 with OFFS, and the 30×30 tool and send buttons with TOOL_SIZE. The load/save buttons sit at (5,5) and (35,5), which become OFFS,OFFS and OFFS+TOOL_SIZE,OFFS. Before relying on TOOL_SIZE I need to confirm where it is defined and that it equals 30. If it does, every bound comes out identical at any window size. I'm leaving the other literals alone, such as the 40, the 20, 290 and 200 on the scroll bar, and the fixed height of 20 on m_lastChatStr. I don't know what they stand for, and guessing a constant for them would be wrong.

The field m_curScriolState is a misspelling. I'm renaming it to m_curScrollState in the declaration, in _OnObjectAdd and in the scroll-bar handler. It is protected, so a subclass could also use it. I'll search the project for the old name before renaming.

The rest is cleanup. The cast in `(KObject)m_client.m_container.get(i)` is redundant if the container's get already returns KObject. That is probably the case, but I'll check the container's declared type first. ClearDraw, the delete-tool handler and OnLoadTools each build an action into a local variable that is used once, so I'm passing the new action straight into sendAndExecAction or sendAction. The OnLoadTools comment about the load panel opening in _OnLoadToolFile stays.

The animation step loop is the one place where dropping casts is risky. It currently divides `(double)inc_x/(double)times`. If inc_x, inc_y, inc_w and inc_h are declared double, plain division gives the same result. If any of them is an int and times is an int, removing the casts turns it into integer division and the animation would move in truncated steps. I'll check their declarations and keep or restore the casts for any that are not double.

For tests, the key one fires the tab's action event with a command built at runtime (new String("chat")) and asserts that m_isShowChat becomes true and m_gPanel is hidden. A non-chat command should still show the board. A layout test at 800 wide should give m_gPanel a width of 640 and place the load/save buttons at their current 5/35 positions, which confirms the constant swap is purely cosmetic. A scroll-bar test should check that m_curScrollState follows the bar's value and that _OnObjectAdd sets it to the last action index in edit mode.